The event-list popup and the day view contain statements that compute values and then discard them. They have no effect and only add noise and lint warnings. Clean them up so the code reads clearly, and leave behaviour unchanged.

In createListEvent, the method starts with a bare calendar.get(Calendar.MONTH) whose result goes nowhere. Later it clones the calendar into firstDayOfMonth, sets its day to 1, and calls get(Calendar.DAY_OF_WEEK), but neither the clone nor that value is used by anything that follows. In DayView.setTextSize there is a lone day.getWidth() call whose result is also discarded. The text sizes come from this.height, not from the width. All of these look like leftover debugging or half-finished ideas.

Removing them is safer than wiring them into the logic, because nothing downstream expects those values. A get() on a Calendar can force its fields to recompute, but the code that follows already calls get on the same calendar itself, so I expect no change in behaviour. The clone is local and goes unused, so dropping it touches no shared state. To confirm, a test should check that the events listed for a given month and the hour and day text sizes are the same as before.